The search screen still reaches for the old ViewUtils helper to show and hide the result counter and the "no results" text, and to set the progress bar's alpha. Other screens are moving off scattered small helper objects onto the shared CommonUtils utilities or AndroidX equivalents. Bring the search screen in line so that the fragmented helper can go away, with no visible change in behaviour.

SearchActivity uses ViewUtils in a few places. It calls setAlpha on progressBar in two spots: while progress is being animated, with currentWeight, and when a new search resets the loader, with 1.0f. It calls hide on counter at the start of a search. When results arrive it calls show on counter, and it toggles noResultText depending on whether the provider and results are non-null and non-empty. The same consolidation elsewhere routes callers to CommonUtils, which already provides dpToPx, marginParams and applySpan, so this file should follow that pattern. I don't want to keep ViewUtils alive just for one activity.

The plan is to import CommonUtils in place of ViewUtils, call CommonUtils.setAlphaSafe for both alpha updates, and call CommonUtils.show and CommonUtils.hide for the visibility toggles. The conditions around these calls stay exactly as they are. I still need to confirm that CommonUtils has show and hide with the same visibility semantics, gone versus invisible, as the old calls, because noResultText and counter layout depend on that. I also need to confirm that setAlphaSafe behaves like the old setAlpha on the API levels we support. Any remaining ViewUtils callers elsewhere need a look before the old helper can be deleted. A test should check that counter is hidden at search start, shown with the result count afterwards, and that noResultText shows only when a search returns nothing.